Many activities turn on the translucent status bar only when `MyAplication.sdkVersion > 18`. The bare 18 hides which Android release is meant. Readers have to look it up, and copies of the check can drift. The threshold should name its platform version, and behavior must stay exactly the same.

Right now each screen's setup compares `MyAplication.sdkVersion` against the literal 18. When it is greater, it sets `FLAG_TRANSLUCENT_STATUS` on the window and shows the `textView_page_main_top_spacefor4` spacer so content sits below the status bar. One comment elsewhere explains that only 4.4 and up supports immersive mode. The code itself only ever says "18", which is API level JELLY_BEAN_MR2. So the check means "strictly above 4.3", but a reader can't tell without looking it up.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR2` and keep the strict `>`. That keeps the boundary identical: 18 still gets no flag and 19 does. Switching to `>= KITKAT` would be equivalent, but it is a bigger textual change than just naming the existing number. `android.os.Build` needs importing wherever it is missing. The same check is repeated across many activities (main, settings, password recovery, register, device screens), so every copy should change together. The `sdkVersion` source itself stays as it is. A test should confirm that the flag and spacer appear at API 19 and not at API 18.